The property names on the eligible-accounts models are misleading. The list called "eligible accounts" actually holds accounts that already have recurring payment set up. The display row's "number" and "accountDisplayString" don't say what they hold. I want names that match the contents, used the same way across the models and this use case, so callers stop misreading them.

Today EligibleDisplayAccountsUseCaseImpl builds EligibleDisplayAccounts with `rows` from getEligibleRows(billInfo). Its `eligibleAccounts` comes from resource.data, filtered to results whose recurringSetup == true and mapped to non-null account numbers, falling back to an empty list. That list is really the set of accounts with recurring already on, so "eligible" says the opposite of what it contains. On the row side, RecurringAccountDisplay carries `number`, and AccountRecurringEligibility carries `accountDisplayString`. That string is always "$fullAddress ($utilities)", the same value RecurringAccountDisplay already names addressAndUtilities.

I'll rename the properties rather than add explanatory comments. The names become displayAccounts, recurringAccounts, accountNumber and addressAndUtilities, matching fields that already exist elsewhere. This is behaviour-neutral. The filter, the sort with UtilityTypeOrderComparator wrapping AccountNameComparator, and the string format all stay as they are. The data classes and every reader of the old names probably need the same rename, and I still need to check those call sites.

Tests should pin down that recurringAccounts includes only results with recurringSetup == true and a non-null number. It should be empty when data is null. Row order and the addressAndUtilities format should stay unchanged.